The dynamic module's feed adapter no longer compiles against the current framework and adapter library. The shared binding adapter base now lives in the `adapter` package. Bound rows use the adapter library's data-binding holder rather than our own binding view holder. The framework's image and click helpers have been renamed as well. The feed card should keep its current behaviour: a rounded top cover, throttled taps that open the author page or the post viewer, and like handling. It only needs to build against these APIs so the module compiles and the feed tests can reach the card binding.

The feed card adapter extends `BindingAdapter`, imported from the `base` package. Its `onBindViewHolder` takes a `BindingViewHolder<ItemDyanmicBinding>`. It loads the cover with `loadRoundedTopImage(6, it.pic, CornerType.TOP)` and wires `vPersonal` and `holder.itemView` through `setOnViewClickListener { _ -> ... }`. The framework side is being reshaped across the module. `BindingAdapter` now comes from `adapter`, and the holder type is the library's `DataBindingHolder`. The corner-aware image loader is `loadRoundedImage`, taking radius, url and corner type in that order, and the throttled click helper is `setOnThrottledClickListener`, whose lambda takes no view parameter. None of the old names should resolve any more, so this file has to follow.

The adjustment is mechanical. I switch the import and the override's holder type so the signature matches the base class. Otherwise the override would not compile. I call `loadRoundedImage` with the same radius 6 and `CornerType.TOP`, so the cover keeps only its top corners rounded. I swap both click registrations to the throttled helper and drop the unused `_ ->`. Inside those lambdas, `it` still refers to the outer bean from the `let`, not to a click argument, so `it.userIp` and `it.id` keep meaning what they meant. That is exactly why the parameterless form matters. I have to be careful there, since a lambda with an implicit parameter would shadow `it`. The detail-screen arguments (`mType`, `mContentType`, `it.id`, `mTopicId`) stay as they are.

The same renames touch the sibling adapters (the focus list, the detail list, the detail goods list) and `DynamicAct`, so those are handled alongside. In the goods adapter, the all-corners loader has the other name now. A test should render the feed in `DynamicAct`, scroll to a known post and cast its holder to `DataBindingHolder<ItemDyanmicBinding>` to reach the binding. It should like and unlike the card and confirm that tapping the author area and the card opens the personal and detail screens with the right ids.